When the server answers a promo-code check with an error status such as 404 instead of a normal reply, the referrer screen has no tested handling for it. It should show the same "code is wrong or does not exist" message and keep the entry group visible, so the user can retry.

The referrer test already covers a code the server rejects. After that, the save button shows "Код не верен или не существует" via closeProgress, the enter-code group stays visible, and the style still has no referrer. An HTTP error status is a different path: the request completes, but the body is not a usable answer. Probably other forms (event enrollment, registration) get the same treatment, so an error response should fall into the same failure branch rather than be parsed as success or leave the progress dialog hanging.

For the test, I point server_address at TestServer.start() plus "none/" so every call gets a 404. I press save again and expect the same message from closeProgress. The existing visibility and hasRefferer assertions then hold for both failures. Since closeProgress is now followed by a main-looper idle in FormTest, back-to-back dialogs shouldn't collide.